The map screen's code is hard to follow. Its location handler is driven by bare message numbers, so nobody reading the sender or the receiver can tell what 0, 1 or 2 mean. The marker-click code uses throwaway variable names like ii, ss, nn and mm plus redundant string conversions, and the banner code stores its URL in a variable called sssssss. I want these parts to read clearly, with named location message codes and meaningful variable names. This should make the screen safe to maintain. The behaviour must stay exactly the same: the same location flow, the same detail-screen extras and the same banner image.

Right now the location handler switches on raw integers. onCreate posts 0 right after startLocation. The location callback wraps the AMapLocation in a message with what set to 1. The case 1 branch parses the address, latitude and longitude, stops the client and then posts 2. The only way to learn what each number means is to trace every sender against the switch. The shared Utils class is the natural home for named codes, and Utils.getLocationStr is already used here. So I'll refer to Utils.MSG_LOCATION_START, Utils.MSG_LOCATION_FINISH and Utils.MSG_LOCATION_STOP at every send and at the case label. Before relying on them, I need to confirm that Utils declares them as compile-time int constants, otherwise they can't be case labels. I also need to check whether the switch has separate branches for 0 and 2 further down. If it does and I leave them as literals, those branches only keep working if the constants happen to equal 0 and 2, so they should use the names too.

The marker-click block reads the last element of four parallel lists: strs, strs_dot, sts_mid and strs_name. The index names ii, ss, nn and mm hide which list each belongs to. I'll call them lastId, lastRow, lastMid and lastName after what they index. The calls to toString() on each element look redundant, so I'll drop them. That is only valid if these lists are declared with String elements. I need to check the declarations first: with a raw List, equals would still compile, but putExtra, the field assignments and Integer.valueOf would not. If the elements are Strings, Integer.valueOf keeps parsing the same text and moveToPosition lands on the same row.

The special case stays as it is. An entry named "浙江荣盛" still sends fid "1" instead of its own id, and every other entry sends the last value from strs. MAP_ID, ssfid and ssmid are assigned from the same elements as before. I'm deliberately not touching the odd sts_mid name, because that would spread the change into every place that list is used.

In the banner loader, sssssss becomes bannerUrl. It is the first image bean's A_Img, which is printed and handed to bitmapUtils.display, so nothing functional changes there. I'm not adding a null or empty-list guard either. The existing size check already covers the empty list, and this should stay a pure readability pass.

To verify, I'd check that a launch still sends the start message and that a fix still reaches the finish branch and stops the client. A marker tap should still open MapDetailActivity with the same fid, including "1" for the special entry, with the cursor on the same row and the same ssfid and ssmid. The banner should still load the first image URL.